Empty transporters show up as holding a mob whenever a server translates or customizes the Mob-name.NONE message. The check for an empty transporter should depend on the stored "NONE" marker and not on the display text. That way, editing messages cannot break capture and release.

In containsMob, the mob string from the item's NBT is compared, ignoring case, with plugin.getMsgManager().getRawMessage("Mob-name.NONE"). The comment says empty transporters store the literal "NONE". So the check only works while that message happens to read NONE. If an admin localizes it to something like "Empty" or "Aucun", an empty transporter's tag "NONE" no longer matches. containsMob then returns true, and the plugin probably tries to place a nonexistent mob.

The fix is to compare against the literal "NONE", still ignoring case. That matches what is actually written to the tag, while the message stays a display concern. I could try to normalize the message instead, but the stored value is the source of truth. The same comparison appears in every version-specific utility (1_8, 1_13_1, 1_14, 1_15, the 1_16 variants), so each one needs the same edit and an updated comment. A missing tag gives an empty string, which still counts as containing a mob. That behaviour is unchanged and worth a separate look. A test should set Mob-name.NONE to a non-NONE value and assert that a transporter tagged "NONE" is reported empty.